On devices whose system language uses non-Latin digits, such as Arabic or Persian, category ("creation kind") sync and lookups break. The numeric values written into the SQL text (ids, timestamps, status, parent id, order code, limit) come out in the device's native digits. SQLite cannot parse those digits, so the statements fail or match nothing. As a result, categories are not saved, updated, deleted or listed. The SQL these queries build should be identical whatever the device language is, so the feature behaves the same for every user.

In `CreationKindDao`, every statement is built with `String.format` and `%d` placeholders. The numbers include the kind id, `System.currentTimeMillis()`, status, parentId, isEnabled, orderCode and limitNum. Free-text fields (code, name, desc) already go through bind arguments. The existence check passes `Locale.getDefault()` explicitly. The update, delete and insert statements and the two select queries use the no-locale overload, which also falls back to the default locale.

Java's formatter renders `%d` with the locale's zero digit. Under a locale like Arabic, an id of 12 is written in Arabic-Indic digits, and SQLite sees that as an unquoted token it cannot treat as a number. The existence check then errors or matches nothing. The update, delete and insert calls inside the sync transaction fail. The two list queries, one filtering `status <> 0` and one also filtering on `parentId`, return errors instead of rows. This happens only on devices set to such a language, which is why it would slip past testing on an English setup.

The fix I'm choosing is to pass `Locale.US` to every one of these `String.format` calls, replacing the explicit `Locale.getDefault()` too. That pins digit rendering to ASCII and leaves the statements otherwise untouched. The code's own pattern suggests another route: move every numeric value into bind arguments as the text fields already are. That is cleaner in principle, but `rawQuery` takes string selection args, and comparing those against integer columns raises affinity questions I'd rather not open here. Table names can't be bound anyway, so formatting stays regardless. A fixed locale is the smallest change that makes the generated SQL locale-independent.

Edge cases: the `long` timestamps and ids need the same treatment as the ints, and they get it because every format call in the sync and query paths is covered. There are no `%f` or grouping flags, so decimal separators and thousands grouping don't come into play. The sync loop calls `delectKind`, which deletes items inside the same transaction. I still need to check whether that method, and probably the other DAOs in the project, format SQL the same way, because a miss there would still break the transaction under these locales.

A test should set the default locale to one with native digits, for example `ar`. It should then run a sync that inserts, updates and permanently deletes kinds, and check that the table ends up with the expected rows. It should also confirm that the status-filtered list and the parentId-filtered list return the right kinds in orderCode order. Running the same test under `Locale.US` gives a baseline, and both runs should produce identical results.